NewsroomOfficeTest leaks the three-check user between tests. One test resets GlobalData.threeCheckUserId only at its very end, so a failed assertion leaves it set and later tests behave differently depending on run order. Tests should start from a clean state no matter what ran before. The staff-submission test that probably depends on that ordering should go.

Right now the @After tearDown only calls server.stop(). The review test that sets the three-check user clears GlobalData.threeCheckUserId as its final statement, after the waitFor assertion on the oaTasks status. If that assertion fails, the reset never runs and the stale user id carries into later tests. Order-dependent results like that are hard to diagnose. I want the reset to run no matter how a test ends, and tearDown already runs after every test, so I turn it into a block body that nulls threeCheckUserId and then stops the server. The inline reset at the end of the test becomes redundant and goes. Clearing it for every test is harmless: tests that never set it simply see null again.

I also drop staffSubmitsAManuscriptToTheFirstCheck. It logs in as 1004, publishes through ThreeCheckPublishViewModel and checks the manuscripts row. Once state is isolated, its outcome probably depended on shared state or ordering, so I'd rather remove it than keep a test whose pass or fail is unclear. aReaderCannotSubmitToTheThreeCheck stays. I should make sure no other test relies on threeCheckUserId surviving from an earlier one.